The lesson comments tests and the post detail tests each keep their own identical private helpers. One opens a comment's or reply's options menu and picks an entry by title. The other presses the positive button of the confirmation dialog. Any fix to this logic has to be made twice, and new tests built on CatalogTest cannot reuse it. The helpers should live in one shared place so every catalog test drives menus and confirmations the same way.

Right now LessonCommentsTest and PostDetailTest both define a private choose(text, title). It walks up from the view showing the text until it reaches an ancestor holding either R.id.optionsBtn or R.id.imgOption, taps that button, then takes the latest popup from ShadowPopupMenu. It picks the first visible item with a matching title, fires the popup's click listener, and settles. Both files also define confirm(), which casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and settles. The bodies match exactly, and both classes already extend CatalogTest. That base class is the natural home, since it already provides view, tap and settle.

I'm moving both helpers into CatalogTest as public members with the bodies unchanged, so the two optionsBtn and imgOption lookups keep working the same way. Then I delete the private copies and the imports that only they used: DialogInterface, AlertDialog, ShadowDialog and ShadowPopupMenu. View and shadowOf stay in the subclasses because other code there may still use them. I'll need to check that each remaining import still has a user, and that no subclass still declares a private choose or confirm with the same signature, which would clash with the inherited one. Behaviour doesn't change, so the existing delete and edit tests that call choose and confirm are the check: they should pass as before.